The list page loader still uses the old in-house pull-refresh wrapper types and the old HTTP manager, while the list it drives is a PullToRefreshListView. The sibling paged-list classes are moving to the PullToRefresh library's own listener and mode types and to `RequestManager.HttpApi`, so this loader no longer matches them. It also calls two list methods whose names, h() and i(), say nothing about what they do.

The loader should use the same pull-to-refresh and request types as the other list classes. Refresh, load-more, pull-state handling and the bottom image should behave exactly as they do now. Callers should construct it the same way the other loaders are constructed.

Right now `ListPageLoader` implements `PullRefreshBase.RefreshListener`, `LoadMoreListener` and `PullStateListener`. It keeps its mode as a `PullRefreshBase.ListListener`, and the default constructor passes `PULL_FROM_START`. Both constructors take `HttpManager.HttpApi`, and the request posts with `HttpManager.DataCallback` and `ErrorCallback`. When data arrives it calls `pullListView.h()` to ask whether a pull is in progress, and it calls `pullListView.i()` to finish it. It sizes the empty header through `DensityUtil2`. The field `pullListView` is a `PullToRefreshListView`, so the listener and mode types it expects come from that library and not from the wrapper.

The reason for the change is consistency. `PagedListController`, which `FootprintFragment` extends, is switching to `PullToRefreshBase.OnRefreshListener`, `OnLastItemVisibleListener` and `OnPullEventListener`. All three also switch to `RequestManager.HttpApi` and to `DensityUtil`; `PagedListController` and `FootprintFragment` switch to `PullToRefreshBase.Mode`, and `RecyclerPageLoader` switches to the `RequestManager` callbacks. If this loader keeps the old types, the list classes are split across two APIs, and callers that now hold a `RequestManager.HttpApi` cannot construct it. I could keep a thin adapter so the old interface names keep working. That would preserve a second vocabulary for the same events, and `PagedListController` already drops it. Implementing the library interfaces directly is simpler and matches the other classes.

Several points need care in the mapping. `onRefresh` now receives the refresh view; I ignore it and still call `refresh(false)`. `onPullStateChanged` becomes `onPullEvent(refreshView, state, direction)`. The bottom-image logic stays keyed on `State.PULL_TO_REFRESH`, which hides the image when it is visible, and `State.RESET`, which shows it when it is invisible; the direction argument is not needed. `disableLoadMore` keeps its `BaseFragment` check but sets `Mode.DISABLED`. In `onData`, I read `isRefreshing()` before calling `onRefreshComplete()`, preserving the existing order of `h()` then `i()`. Completing the refresh probably resets the refreshing state, so reversing them would stop a pull from clearing stale items. The error path also calls `onRefreshComplete()`. It still moves the footer from `LOADING` back to `LOAD_MORE` and leaves items and the `refreshing` flag untouched.

The load-more entry point has to become the library's `onLastItemVisible`. I still need to check that method's current name and signature in this class. The same goes for the spot where listeners are registered on `pullListView` and where `refreshMode` is applied through `setMode`. Those need to use the library's setters so the callbacks actually fire.

Outside this class, every subclass and caller that passes an `HttpManager.HttpApi` or a `PullRefreshBase.ListListener` constant needs updating. So does anything that overrides `onRefresh()` with no arguments or `onPullStateChanged`. I should also check whether `PullRefreshBase`, `HttpManager` or `DensityUtil2` have remaining users before anyone removes them.

A test should confirm four behaviours:
- A pull triggers `refresh(false)`.
- `onData` clears items when the list reports it is refreshing, even if the `refreshing` flag is false, and always ends the refresh.
- The bottom image hides on `PULL_TO_REFRESH` and reappears on `RESET`.
- A failed load-more returns the footer to `LOAD_MORE` and shows the network error view when there are no items.

It should also confirm that `disableLoadMore` sets the disabled mode only when the listener is a `BaseFragment`, and that the default constructor uses `PULL_FROM_START`.